Tidy up `isComponentTreeGrid` and `isComponentEditGrid` in `JLbsPopupEventQueue`. Each declares a local `result` flag that is only ever `false` and never changes, which makes the methods read as if they track state they don't. Behaviour must stay exactly the same.

Both helpers start by setting `boolean result = false`. If the component is an `ILbsInplaceEditorBase`, they check whether its owner grid is non-null and passes `isTreeGrid` or `isEditGrid`, and both branches return directly from inside that block. The only time `result` is read is the final `return result` for components that aren't inplace editors, and nothing ever assigns it. It is a constant `false` dressed up as a variable, and it invites a reader to look for an assignment that doesn't exist.

I'll remove the local and return `false` literally at the end of each method. I considered collapsing each method into a single boolean expression, but I'm keeping the structure as it is to limit this to a no-op cleanup. Nothing else needs to change. A test should show that a non-editor component, an editor with a null owner grid, and an editor whose grid fails the type check all return false, while an editor on a matching grid returns true.